Coordinate conversion does not reach lat/lng pairs that sit inside nested objects. The general field walk seems to skip every field, and where the pair-finding code does recurse into a nested field, it hands back the parent object instead of the field's value. Walking deeper also risks endless recursion: enum constants refer to their own class, gson trees link nodes back to each other, and boxed numbers or dates hold no coordinates anyway. Nested data classes should be converted fully, and the walk should always end.

Right now `convertFields` stops at null and at String, then walks fields. In the general branch it skips any field where `field.isAccessible()` is false. That flag reflects only whether `setAccessible` has been called, and nothing calls it before the check, so as far as I can tell every field is skipped and nothing nested is ever visited. In the lat/lng branch, a non-primitive, non-list field recurses with `convertFields(object, field.getType())`. That passes the parent object paired with the child's declared type, so it reads the wrong instance and could recurse on the same object again. The fix there is to pass `field.get(object)`. That branch also has to call `setAccessible(true)` so private fields can be read.

The obvious shortcut is to make every field accessible and walk it, but that opens up exactly the cycles I'm worried about. A static field on an enum holds the enum's own constants. Non-public internals of library classes, like gson's tree, link back to their parents. So in the general walk I'll follow only public instance fields, which is how the data classes declare their payload, and call `setAccessible(true)` on each of those before reading it. I'll also stop recursion at any value whose class name starts with `java.`, except for a `List`, which still has to be walked for its elements. Boxed numbers, dates and similar values carry no coordinates, and without this the walk would poke into their internals. Lists are the one `java.` case I must not cut off.

Tests should cover several cases. A public nested data class with annotated lat/lng gets converted. A class holding an enum field, an Integer, a Date and a gson JsonObject finishes without a stack overflow. A list of coordinate objects is still converted. I should also check the case where the declared field type differs from the runtime type, since the nested call passes the declared type.